In LocationFinder, the local variable holding the best location provider is named mBestProvider. The "m" prefix is the convention for member fields, so the name wrongly suggests shared object state and confuses readers. It should be renamed to follow local-variable style, with no change in behaviour, logging or provider handling.

The method asks the LocationManager for the best enabled provider with coarse accuracy and stores the result in a local called mBestProvider. That name is used in the "lm best provider" log line, in the null check that delivers failure at once, in the getLastKnownLocation call, and later in requestSingleUpdate with the activity's main looper. It is a plain local, yet the "m" prefix makes it look like a field. Someone could then look for other writers or assume the value outlives the call. I'm renaming it to bestProvider everywhere it is used in the method.

This is a pure rename. The log text stays "lm best provider: " followed by the value. The null-provider path still calls deliverFailure and returns. The stale check and the 5000 ms timeout are untouched. The reference inside requestSingleUpdate must be renamed too, or the method won't compile. It's worth checking that no field named mBestProvider or bestProvider exists that either name could shadow. No new test is needed. Existing behaviour for a null provider and for a stale last location should pass unchanged.